Analytics events across the app, such as the composition search, writing material and showcase clicks on this screen, are sent through `SensorsTracker.track2` instead of the main `SensorsTracker.track`. Having two names for the same job confuses contributors and splits the tracking surface. Every call site should use `track`, with the same event names and properties as before.

Here the material and showcase click listeners, plus the two search entry points, each call `SensorsTracker.track2` with just an event name. Elsewhere callers pass a name with `null`, or a name with a `JSONObject` of properties. So `track` has to accept the same shapes: name only, name plus a nullable properties object, and name plus real properties. I still need to confirm its signature, probably an optional or nullable second parameter, before switching everything over. Keeping two aliases would be the least invasive option, but it leaves the ambiguity the cleanup is meant to remove.

The change is purely the method name. Event strings like "a_click_composition_search" and the surrounding behaviour must stay identical, including the `homeBean?.data?.typeData` lookup that can still be null. Call sites in other classes need the same rename, and `track2` should have no remaining callers. A check should confirm that each event still reaches the tracker with an unchanged name and, where given, unchanged properties.